The item grid adapter misbehaves in several places. If looking up an item in the database fails, the add-on flow carries on and crashes, and the dialog stays open. Passing the adapter the same list it already holds wipes that list, so the grid goes empty. In multiline mode the price reappears even though that mode should hide it. Finishing a variant choice closes the wrong dialog, so the dialog state gets stuck. All four should behave correctly so the grid and its dialogs stay usable.

When the `ItemDao` lookup throws `SQLException`, the handler only prints the stack trace. `theItem` keeps whatever it held before, probably null, and the next line calls `theItem.getItemqty()`. On failure I want to dismiss `addOnDialog`, reset `dialogShowing` and return early. Just guarding the qty read would not be enough, because the rest of the method depends on `theItem`. The dialog is probably already set up by that point, but I should check that `addOnDialog` is non-null on this path. In `onFinishVariant`, the code dismisses `variantDialog` but then resets `dialogShowing` and may open the add-on variant dialog. The dialog that is actually up here is probably `addOnDialog`, so that is the one it should dismiss. I still need to confirm where `variantDialog` gets assigned, if it gets assigned at all.

`generate` calls `clear()` without any check. `clear()` empties `mItemList` in place. If the caller passes that same list object back to refresh the grid, the data is destroyed before it is stored. A reference-equality check that skips `clear()` in that case is enough. The list is held by reference on purpose, so copying it would change the contract stated in the doc comment, which I'll update.

In the bind code, the multiline branch sets `mTvPrice` to GONE, but the final visibility line then overwrites that using only `isVariant()`. I'll make that final line check `isMultiline` first, then keep the INVISIBLE/VISIBLE choice for variants. Tests should cover four cases. A failing DAO call dismisses the dialog and does not crash. Calling `generate` with the same list keeps its items. A multiline cell hides the price whether or not the item is a variant. Finishing a variant leaves `dialogShowing` false.